This input field class no longer lines up with the rest of the UI code. It still calls helpers, fields and label arrays under names the surrounding classes have stopped using, so the project fails to build. Nothing about behaviour should change: soft-key captions, the zero-amount and wrong-credentials dialogs, the armor action menu on screen 1900547, the transfer menus, pointer taps and credential saving should all work as before. The class needs to be brought in line with the names the other widgets now use, so the build works again and the code reads the same way everywhere.

InputField2 still reaches into the old API. Its constructor exits the MIDlet when GameState.current is null. It updates the right soft key with InputField.setCaption, and it reads Navigator2.mode and calls Navigator2.setAction and Navigator2.reset. It shows dialogs through GameContext.showDialog, fills command menus with addItems, hit-tests with GameContext.pointerInside, clears GameContext.formFields, and resets GameContext.lastInput. Its neighbours already use a different set. SelectionItem switches on GameContext.screen.id, calls Settings.setAction and Settings.reset, and shows dialogs with Dialog.show. Widget2 now keeps a CommandMenu as its owner and reads screen data from GameContext. The old names in this class are why it no longer compiles, so the job is a rename pass that follows those conventions.

I am changing call sites only, not behaviour. I could add thin forwarding methods under the old names so this file keeps compiling. That would leave two names for one thing, and the neighbouring classes have plainly moved on. So every caller here moves to the current names: the screen field is GameContext.screen. Soft keys go through setSoftKey with the same captions and index 0. The armor-mode logic uses Settings. Dialogs go through Dialog.show with the same byte, text, button labels and the two trailing ints. Menus are filled through setItems, the hit test is isPointerInside, the four password-form slots are GameContext.passwordFields, and lastInput lives on GameUtils. None of the strings, command ids, position arrays or screen ids change.

Two spots need more than a mechanical swap. The first is the constructor's exit check. It should now test GameContext.screen, which is probably the same "current screen" that GameState.current used to hold. I still want to confirm that GameContext.screen is assigned before any InputField2 is built. If it is not, the check would call notifyDestroyed where it did not before. The second is the label arrays. TransferMenuLabels becomes GameStrings.FriendLabels and ShortTransferMenuLabels becomes GameStrings.ConfirmLabels. I need to check that FriendLabels has three entries, to match gotoCom {1703945, -1610612709, -1610612711}. ConfirmLabels needs two, to match {-1610612709, -1610612711}. Their wording also has to fit those commands, or the menu would show the wrong text against the wrong action.

Other pieces should line up without extra work. getOwner() now returns a CommandMenu, and the objects passed to setOwner are all CommandMenu instances, so those calls still fit. The getCommands().elementAt(getOwner().getSelectedIndex()) pattern already matches what SelectionItem uses. The branch for screen 1900547 appears twice: once in the paused handler that dispatches menu choices, and once where the menu is opened. Both must move to Settings together, or the menu would open under one mode flag and be handled under another. The screen-15 tap handler clears four slots. passwordFields needs at least four entries, and showPasswordChangeForm should probably read the same array.

Other files still need the same sweep, since more of the project is changing alongside this one. Any leftover reference to GameContext.showDialog, setCaption, addItems, pointerInside, formFields or GameContext.lastInput would break the build just as this file does now. After this pass I will search for each old name.

For testing, the first check is that the project compiles. After that, exercise the flows that go through these call sites. On screen 2097155, widget 1's soft key should clear when focus moves, and show "Ввести" again when the field is emptied. On the login and registration screens, "Войти" or "ОК" should appear only once the required fields are filled. A zero amount should open the "Введите сумму" dialog. On screen 1900547 with Settings.mode equal to 1, both menu entries should reach setAction and reset. The transfer menus should show the right number of labels for their commands. Finally, a tap inside the field on screen types 11 and 15 should open the account login and the password-change form.